Several screens and views find their child views through small local helper classes, each with its own argument order, alongside the standard AndroidX view-binding helper that some files already use. The share-image-to-snap-edit binding factory is one of them. I want these lookups to go through the one AndroidX helper so the code follows a single convention and the duplicate helpers can be dropped. Behaviour must stay the same: the same views bound, the same null checks in the same order, and the same error naming the first missing id.

Right now `BindingFactory` resolves each view with `ViewBindingKt.findChildViewById(missingId, root)`, which takes the id first and the root second. The lookups are chained: `missingId` is set before each one, so when a lookup returns null the exception names that id. Along the way `root` is cast to `LinearLayout` before the `content_layout` lookup, and when every view is found an `ActivityShareImageToSnapEditBinding` is built from a subset of them. Nothing here is broken. The issue is that `ViewBindingKt`, `ViewFinder` and `ViewLookup` all do the same job with the id-first order, while `androidx.viewbinding.ViewBindings` is already the library's own version, taking the root first.

I'm switching every call to `ViewBindings.findChildViewById(root, missingId)`. I'm not unifying the local helpers or adding a fresh wrapper, because that would keep a project-specific indirection the library already provides. The one real trap is the swapped argument order. Both arguments are an int and a View, so the compiler catches a wrong order here. Even so, I'll go through each call and check that `root` comes first and `missingId` second. I'll keep the `missingId` assignments, the nesting and the casts as they are, so the error path still reports the first missing view. I'll drop the `bindings.ViewBindingKt` import. Whether `ViewBindings` is already imported or needs its import added still needs a look when I compile.

One semantic point needs checking. As far as I know, the AndroidX helper searches the descendants of a ViewGroup by walking its children, not the root itself. The old `ViewBindingKt` helper probably behaved the same way, but I'll confirm that before relying on it. If it also matched the root, a layout whose root carries one of these ids would change behaviour. None of these ids look like root ids, but I'll check the layout. The same conversion is going into `RestyleActivity`, `SkyBackgroundItemView` and `TutorialInflateListener`. Once no caller is left, the local helper classes can probably be deleted, and I'll search the project for remaining uses first.

A test should inflate the real layout, run the factory, and check that the binding holds the expected views. It should also check that a layout missing, say, `R.id.rvServices` throws with that id's resource name, so the tracking order is pinned down. A similar check for one of the other converted call sites would guard against a swapped argument slipping in.